The new-conversation screen's pending-message header only offers a retry button after a failed send or upload. It should offer the right action for each delivery status, such as retry, resend, checking a receipt, abandoning an unconfirmed creation or stopping an upload. The header content needs to compile against the flow-row layout API.

The class that draws the pending-message header actions is private to its file, so the NewConversation screen cannot use it. That screen still builds its own header inline, showing retry only for FAILED or UPLOAD_FAILED, while the class's invoke already checks FAILED, UPLOAD_FAILED and CANCELLED. I'll make the class internal so the screen can build it with status, controller, draft, online, stopped and snapshot, then call it with the FlowRowScope receiver. I'm keeping it a class and not moving the logic back inline, so the status branching lives in one place. FlowRowScope is marked experimental in this Compose version, so invoke needs an OptIn for ExperimentalLayoutApi. The sheet and approval files that use FlowRow need the same opt-in.

The NewConversation call sites also have to match the renamed parameters on ConversationHeader, WorkspaceConnectionStatus and ConversationComposer. A test should check which buttons appear for each DeliveryStatus. It should also check that retry stays disabled while offline, stopped or while the controller is working.